The "认识郑州" knowledge search screen is hard to cover with tests and shows the wrong title. Its title bar uses the home tab's label instead of the screen's own title. All of its behaviour sits in anonymous inner listeners: keyword search, clearing the input, opening a result by type, the back button, and the success and error handling of the search request. Tests in the same package need to drive and check that behaviour and read the adapter, input and loading state afterwards. Behaviour must not change: the same detail screens, the same toast on failure, the loading indicator hidden in both cases.

Today the knowledge activity builds five listeners as anonymous classes, four of them in field initialisers and the clear-button one inside the method that finds `clearButton`. The clear button empties `searchInput`. The item listener reads an `Entry` from the adapter and branches on `getType()`: "3" opens `KnowledgeDetailActivity` with `qContent` and `qTitle`, "2" opens `PlaceLinkActivity` with `newsid` and `title`, and anything else opens `PlaceKnowledgeActivity` with the same two extras. The click listener sends `float_left_back` to `onBackPressed()`. For `button_search` it builds `keywords=` plus the input, which is re-decoded from UTF-8 bytes as ISO-8859-1 and passed through `TextEncoder.encode`, and then calls `searchKeyword`. The response listener passes the `KnowledgeBean` to `adapter.setData` and hides `loadingView`. The error listener hides `loadingView` and shows `R.string.service_error` through `ToastUtil`.

Separately, `initTitle` sets `float_center_title` from `home_fragment_tab_knowledge`, which is the tab label. The screen should use `title_activity_knowledge`. That string probably exists in the resources already, but I need to confirm it does.

I want each listener to be a named class that takes the activity in its constructor, so a test can build one directly or reason about it on its own. Login and the news detail screens are getting the same treatment, so this screen should follow the same pattern. I could leave the anonymous classes and drive everything through clicks, but then the activity stays large and the response and error paths can only be reached over the network. Lambdas would not help with naming or reuse either. The four fields keep their names, so everything that wires them up, such as `initTitle` setting `clickListener` on the back button, stays as it is.

The extracted classes need access to things that were private closures until now: `adapter`, `searchInput`, `loadingView`, `context`, `searchKeyword`, and probably `resultList` for the tests. I have to check their visibility and make them package-private wherever they are not already. The same goes for `searchKeyword`. Once the code moves out, `Intent`, `VolleyError`, `Entry` and `ToastUtil` are no longer used here, so those imports go. The encoding code moves with the search listener, and I have to keep `UnsupportedEncodingException` handled there.

There are edge cases to carry over exactly. If the encoding throws, the query stays empty and `searchKeyword` is still called with it. Type dispatch compares the constant against the type value ("3".equals(...)), so a null type still falls through to `PlaceKnowledgeActivity`. The `+""` conversion of the id must stay as well. Four of the listeners are created in field initialisers, where `this` is valid but the views are not found yet. Their constructors must only store the reference and read the activity's fields lazily inside the callbacks. Both the success and the error path must hide the loading view.

The test should start the stub server, build the activity, type a keyword such as "绿城" and click `button_search`. Then it waits for the adapter and asserts the number of results from the stub, that `loadingView` is `GONE`, and the row title text. It should also click a result and check the started intent's target and extras for each type branch. It should check that clear empties the input, that back finishes the activity, and that an error response shows the service-error toast and hides the loader. One more assertion should pin the title text to `title_activity_knowledge`.